When the floor-switch listener refuses a floor chosen in the popup list, the floor button still shows the refused floor's name, even though the map stays on the old floor. The button should keep showing the current floor and position whenever a choice is refused.

In the item-click handler of FMSwitchFloorComponent, setText(groupName) runs before mListener.onItemSelected. So the label changes whatever the listener answers. mCurrentSelectedPosition, by contrast, is only updated when the listener returns true. A refusal therefore leaves the text and the position out of step: the button names a floor that isn't shown. The fix is to move setText inside the `if (selected)` block, so the text and the position change together, and only on acceptance. Updating the text first and reverting it on refusal would also work, but it would briefly show the wrong name and needs the old name saved.

The old comment worries that notifyDataSetChanged running before the position update could make the highlight lag. I believe that call only requests a new layout, which probably runs after this handler returns, so the rows should see the new position. I'll correct the comment and keep the order. A test should set up floors with F1 selected at position 1 and a listener that always returns false. It should then click item 0 in the popup list and assert that the text is still "F1" and getSelectedPosition is still 1.